The weather widget editor still uses the old `VipUtil` helper from `com.brarefen.modulepay.util`. The other tool editors are moving to a single VIP helper, so this screen needs to switch too. That keeps the ad-for-non-VIP check consistent and lets the project build once the old package is gone.

Right now `ToolWeatherActivity` imports `com.brarefen.modulepay.util.VipUtil` and calls `VipUtil.isVip()` once, at the end of setting up the color picker list. If the user is not VIP, it calls `AdManager.getInstance().showAd(this)`. The other editors (talk, reciprocal, motion, photo, memory and the third main fragment) are converging on `com.brarefen.modulepay.utils.VipUtils`. Some of them currently use `VipManager` and others `PayUtils`. This class is one more caller still pointing at a helper the module probably no longer keeps.

The fix here is just the import and the one call site: `VipUtils.isVip()` replaces `VipUtil.isVip()`, with the same negation and the same `showAd(this)` call. `AdManager` is already imported from `com.brarefen.basecore`, so nothing else in this file moves. I still need to search for any remaining `VipUtil`, `VipManager` or `PayUtils` references. That way the old package can be dropped without a broken build. A test should confirm that non-VIP users still get the ad on this screen and VIP users do not.